When the track info dialog opens for a podcast item without a lookup, it is prepared before the title, description and other fields are set and the views are updated. The dialog should be prepared from the item's current data and match the path that runs after a completed lookup.

Right now the run method removes dialog 3, stops the lookup, and then calls prepareTrackDialog. Only after that does it assign trackInfoTitle, clear artist and album, copy item.description, call updateTrackInfoViews and set showingTrackInfo. Whatever prepareTrackDialog reads from those fields is probably stale or still holds the previous item's data. The callback path that handles a finished lookup already prepares the dialog after the views are filled, and its comment says so. I am moving the prepare call to sit right before showDialog(2). The other option would be to set the fields twice, or to make prepareTrackDialog fill them itself, but matching the callback's order is the smaller and more consistent change.

The other runnables that do the same job need the same reordering, and the callback's comment should stop saying that they differ. It is worth checking that prepareTrackDialog does not depend on showingTrackInfo being false. A test should show item A's info, then item B's, and assert that the dialog shows B's title and description.